The shared dependencies that screens inherit have misleading names. The title-drawing helper is called `localization`, the dialog/confirm helper is `resources`, the server sender is `graphics`, and the menu helper is `storage`. This makes screen code like the unit upgrade menu hard to read and easy to misuse. The fields should be renamed to say what they actually do, with no change in behaviour.

In the upgrade menu, `measureHeight` draws the unit type's title through `localization.drawTitle`. The upgrade handler reports problems through `resources.setText`: a missing building level, or too little gold. It asks for confirmation through `resources.showConfirm`, and the confirm callback sends the "uus" request through `graphics.send`. None of these names matches its role, and the same misnamed fields appear in every `PagedListScreen` and `PagedMenu` subclass. I am renaming them at the point where they are declared, which is probably a shared base class. The new names are `textRenderer` for drawing, `messageBox` for messages and confirms, `requestSender` for sending, and `menuState` for menus.

I prefer renaming the fields over adding wrapper accessors, because wrappers would leave the confusing names in place. Every subclass has to follow, including the clan rights dialog, clan invites, premium screen, unit items, and unit select. This file only uses three of the four fields. Behaviour must stay identical: the same messages, the same "uus" request with "uty" and "sty", and the same order of checks. A test should pin down that a low building level sets the "Необходимо" text, that too little gold sets "Недостаточно золота", and that confirming sends exactly one request.